SyncContinuation, the continuation that carries state across suspension in the preview sync path, still types its scope field and its constructor parameter with short opaque names. The scope should be typed as kotlinx.coroutines.CoroutineScope, and the parent should be accepted as any kotlin.coroutines.Continuation, matching the sibling continuation classes and PreviewState.

Right now SyncContinuation stores its coroutine scope as fg.CoroutineScope. Its constructor takes the parent as xc.ContinuationImpl, which is narrower than what it actually needs, because it only forwards the value to super. The other continuations that re-enter PreviewState are EventContinuation and ControllerContinuation. They are being moved to kotlin.coroutines.Continuation, and EventContinuation's scope to kotlinx.coroutines.CoroutineScope. The new PreviewState declares sync(generation, state, scope) with a kotlinx CoroutineScope. So this class has to match, or the scope value cannot be stored here without a cast.

I'll keep the class extending xc.ContinuationImpl and leave every other field alone: generation, state, target, previous, keys, labelBits and owner. Only the two types change, so the scope field type and the constructor parameter are the whole edit here. Callers of the constructor that pass a plain Continuation should now compile. Whether the super constructor accepts a kotlin.coroutines.Continuation still needs a look. A test should drive PreviewState.sync through a suspension and resume, and check that the scope and owner survive the round trip.